The IService accessors carry names that do not match the data they touch. setDuration(int) writes the group id, getDuration() returns the service id, getId4() returns the master kind id, getTitle() returns the currency name, and getRating/setRating handle duration. Callers like the specialization field read as if they set a duration when they assign a group. The accessors should be named after what they actually read and write, so the code says what it does and the next change does not repeat the confusion.

In the specialization field, a group id below 1 means no group, and the title then comes from the current master's MasterKind whose id equals getId4(). When the group picker returns with request code 2084 and RESULT_OK, the chosen group is stored through setDuration(groupId). The validity check passes if getGroupId() > 0 or getId4() > 0, or if the intent has EXTRA_FROM_SESSION. In every implementation, setDuration(int) assigns group_id and getId4 returns master_kind_id. So the behaviour is correct, but the names are wrong. A real setter for the float duration exists under the name setRating, which makes this a real trap.

I am renaming on the IService interface itself rather than adding correctly named aliases next to the old methods. Aliases would leave the misleading names in place for callers to keep using. The new names are setGroupId, getMasterKindId, getServiceId, getCurrencyName, setName, getDuration and setDuration(float). Service, ContactService and EventService must change together with the interface, as must every caller. That includes the EventService copy constructor and the create and edit fragments. Behaviour must stay the same: no logic changes. ProfileServicesActivity puts the master kind id into the "service_id" extra. That looks questionable, but I am keeping it as it is here and flagging it for a separate look. A test should pin down that setGroupId changes getGroupId and that EventService(IService) copies the same fields as before.